When a cached asset's download is cancelled by its URL, a video download started through the start-video preload path is not stopped and keeps running. Cancelling by URL should reach these downloads too, so abandoned video fetches stop using the network and storage.

The AdCacheStore keeps a downloadJobs map from URL to Job, and cancelDownloads(url) probably looks jobs up there. StartVideoDownloadCoroutine, after its early-return check, takes cacheController.cacheDownloader and runs the download on the IO dispatcher. It then handles the result on the controller's main dispatcher. Nothing puts its Job into that map, so a cancel for entity.assetUrl finds nothing and the video download goes on. The map is private today, so this class cannot write to it.

I'll make downloadJobs internal and, right after the early return, store the current coroutine's Job under entity.assetUrl, taken from coroutineContext[Job]. Registering the running coroutine's own job means a cancel also stops the IO withContext and the main-dispatcher result handling. The non-null assertion assumes the caller always launches this inside a job-bearing scope, which still needs a check. Removing the entry when the download finishes is left for a separate look. A test should start a video download, call cancelDownloads with its URL, and check that the download is cancelled.